The popup menu setup in SettingActivity's showPopupMenu keeps a local variable for the menu inflater that is used only once, and it pulls in an import just for that variable. Tidy this so the method reads more directly, with no change in behaviour for users opening the settings popup.

Right now showPopupMenu builds a PopupMenu on the anchor view and stores popupMenu.getMenuInflater() in a local MenuInflater. It then inflates R.menu.setting_menu into popupMenu.getMenu() through that local, sets handlePopupItem as the click listener, and shows the menu. The local has no other use, so it only adds a line and a type reference. The import for android.view.MenuInflater exists only for it, and I'm fairly sure nothing else in the file uses the MenuInflater type, though I should confirm that before dropping the import.

I'll chain the inflate call directly on getMenuInflater() and remove the import. I'm keeping the PopupMenu local, because it is used several times: to get the menu, to set the listener and to call show. The order of calls stays the same, so the same menu resource is inflated into the same menu before the listener is set. No new test is needed. Any existing check that opening the popup shows the setting_menu items and sends clicks to handlePopupItem should still pass.